The score conversion routines that turn SM text into the interval-tagged format and back, and into other formats, report failures through user-facing Chinese messages. Today each message is typed out again wherever it is used. The "missing 【间隔】 header" text alone appears in four functions, and the speed hint appears twice in one. The wording can easily drift between copies, and changing or reviewing it means hunting through every converter. I want each distinct message defined once and shared by every place that shows it. The text users see and the conditions that trigger each message must not change.

Right now every guard in `ScoreInterop` calls `MessageNotifier.showMessage` with a literal string. `smToSmtj` has three guards. One fails when no "w" followed by a digit is found. One fails when there is no 【…】 block. One fails when the bracketed speed is not an integer or is zero. The last two show the identical speed hint. `smtjToAjjl`, `smtjToAt`, `smtjToSm` and `smtjToStt` all start with the same 【间隔】…【勿删】 regex and, on a miss, show the same "请填入带有【间隔】的专用乐谱" text. `smtjToSm` also rejects duplicate intervals with its own message. `smtjToStt` reports an unknown tone by gluing "乐谱出现错误字符:" onto the offending token.

Nothing is broken in behaviour. The problem is duplication. The interval message is copied four times, and the speed hint is copied twice a few lines apart. A typo fixed in one copy would leave the others stale, and nothing in the code ties them together. Naming each message once removes that risk. It also makes the set of user-visible errors readable in one spot.

I'll introduce named constants, probably at the top of the object: `MSG_SCORE_FORMAT_ERR`, `MSG_SPEED_ZERO`, `MSG_MISSING_INTERVAL` and `MSG_INTERVAL_DUP`. The invalid-character case is different because it is not a fixed sentence. For it I'll keep a prefix constant, `MSG_SCORE_INVALID_PREFIX`, and build the final message with string interpolation at the call site. The alternative would be a small formatting function per message. That seems heavier than needed, since only one message takes a parameter. I also considered pulling the repeated 【间隔】 regex match and its error into a shared helper, because the code clearly invites it. But that changes control flow in four functions, and this change should stay a pure text refactor.

One naming wrinkle: `MSG_SPEED_ZERO` is used both when the 【】 block is missing and when the speed inside is unparsable or zero. Both paths already show the same sentence, so a single constant keeps them identical. The name is only a shorthand, and the text itself still tells the user to wrap the speed in 【】.

The constants must hold exactly the wording that is there now. That includes the full-width brackets, the example 【100】, and the ASCII colon at the end of the invalid-character prefix with no trailing space. Otherwise the concatenated message for an unknown tone would change shape. The guard conditions, early `return null`s and regexes stay as they are. In the companion importer, the variable holding the parsed "Key" number is being renamed from `keyHex` to `keyIndex`, because the value is a decimal index into `STT_KEYS`, not hex. That is a naming fix in the same spirit and doesn't change behaviour.

A test should drive each failure path and assert the exact text that reaches `MessageNotifier`. That likely needs a fake or capturing notifier, which still needs a look. The paths to cover are input without any w-digit, input with no 【】 speed, 【0】 and a non-numeric speed, each of the four SMTJ converters without the 【间隔】 header, `smtjToSm` with two equal intervals, and `smtjToStt` with a bad tone, checking the prefix plus the token. Each should also still return null.